The player vehicle's fields have names that don't match what they do, and every level controller that touches them inherits the confusion. "lane" holds an animation sequence id, "startX" is the x position saved at the start of each update, "speed2" is the per-frame forward step, and "maxDistance" is really a timer that runs out after the rider falls. Reading RunScene's fall, collision and gate code means decoding these names every time. I'd like the fields named for their real roles across every class that uses them, with gameplay behaving exactly as it does now.

Here is what the player vehicle does with these fields. At the top of updateKart it copies matrix[3] into startX. It then sets speed2 to 3.0 when GameState.frameDelta exceeds 100, and to frameDelta times 0.03 otherwise. RunScene subtracts speed2 from matrix[11] every frame, so speed2 is the forward step for this frame, not a second speed. When the rider goes past stripeHalfWidth or overlaps an enemy, RunScene puts startX back into matrix[3]. That makes startX the previous frame's x, used to undo an illegal sideways move. "lane" is only ever assigned a sequence id and passed to setSequence: 8 at a gate, 0 while healthy, or a random 3–4 or 5–6 that depends on "kind". So lane is the next sequence to play, and kind picks which side of the horse the rider's animations use.

maxDistance is the least honest name. It starts at 8461 and RunScene resets it to 8461 elsewhere. While sequenceIndex is 10, RunScene adds frameDelta to it each frame. Once it passes 10000, RunScene zeroes it, sets gameOver, and deactivates the controller. It measures how long the fall sequence has run before the game ends, so it is a fall timer, probably in milliseconds given how frameDelta is used.

My plan is to rename the fields where they are declared and follow every reference: lane becomes nextSequence, startX savedX, speed2 frameStep, kind riderSide, maxDistance fallTime. The private owner, which the vehicle rotates in step with itself, becomes horse, and updateEffectTime becomes move, since it is called with a direction when steering. Adding comments beside the old names would leave every call site just as cryptic. Introducing accessors would change a lot of code for no behavioural gain. A plain rename keeps the fields protected and the access patterns identical.

Because these are protected fields read directly from outside the class, the rename has to land everywhere at once or the build breaks. In RunScene that covers the forward step, the fall timer block, the track-bounds and enemy-collision restores, both gate checks that set sequence 8, and the reset to 8461. ChaseLevel has the same patterns and needs the same treatment. Player2 keeps its own state and lift fields, which play the same kind of role, so I'll align those names too. Other controllers may also reach into the vehicle, and the compiler will point to them.

No value, comparison or order of operations should move. That includes the 8461 and 10000 thresholds, the 3.0 cap, the 0.03 factor, and the 4F collision tolerance. A check afterwards should pin down that the build compiles and behaves as before. Dying should still end the game after roughly 1539 units of accumulated frameDelta. Steering off the track or into an enemy should still snap back to the prior x. Passing a gate with three presses, or all three buttons, should still start sequence 8.